When a pump is started from the manual screen, its expected run time comes from the wrong per-gear calibration register. Each pump has three calibration registers, one per gear. The lookup should read the register that calibration wrote for this pump and gear, so the run-time delay is correct.

Today, starting a pump reads the gear from valueHold[pumpId + 80]. It then computes the run time as valueHold[pumpId + 114 + tmpGears] times the volume over 10. That formula treats the pump id as a step of one register, but each pump has three consecutive registers starting at 114. Only pump 0 gets its own values; every other pump reads a wrong register, usually in a neighbour's block. For example, pump 1 at gear 0 lands on pump 0's second gear. Calibration writes the registers in three-register blocks, so the index has to be 114 + pumpId * 3 + tmpGears.

I keep the rest of the start branch unchanged and only fix the index and the comment that explains it. The gear value is assumed to be 0 to 2. A larger value would spill into the next pump's block, so that is worth a look. So is whether the highest pump's block stays within valueHold's 369 entries. A test should check that pump N at gear G reads valueHold[114 + 3N + G], for example that a value of 50 with volume 20 gives 100.